RankListActivity's counselor-entry check still uses the old networking entry points: BaseObserver from the old rx observer package, and schedulers obtained through ApiClient.buildOkHttpClient(). It should use the consolidated network package and the shared client instance, like the other mine-module screens, so it keeps compiling and behaves the same way.

Right now checkCounselorEntry calls checkConsultantApply on SecondHandApi and composes it with ApiClient.buildOkHttpClient().applySchedulers(). It then subscribes with a BaseObserver imported from com.welronia.zhaofangbao.base.rx.observer. The rest of the module is moving to com.welronia.zhaofangbao.base.network.observer.BaseObserver and to ApiClient.getInstance().applySchedulers(). That covers PlatformEntryView, ServiceExpandView, ExpandProfitActivity and others. Building a client just to reach a scheduler transformer is the wrong entry point, and the old observer package is probably going away. So this file needs the same two edits, or it probably stops compiling.

I'll swap the import for the network.observer BaseObserver and route compose through getInstance(). I'm not adding a local helper or keeping the old package alive, because every sibling composes through ApiClient.getInstance().applySchedulers() directly and I want them to match. The observer's overridden callbacks should keep the same signatures, but I still need to check that the new BaseObserver exposes the methods this anonymous class overrides. A test should pin down that the counselor-entry result still reaches the same handler on the main thread.